When I switch from a place that shows a weather alert back to a place whose alert I already dismissed, the home screen keeps the other place's alert card up. The dismissed place should show no alert card. The card must always belong to the place now selected.

In HomeFragment, when the current weather has alerts, the code sorts them if there is more than one and takes the first one. It shows alertFrame only if that alert's key differs from lastDismissed for the location. If the keys match, it does nothing, so the frame keeps whatever visibility it had before. That works on a fresh screen, where the frame starts hidden. It fails after another place's alert made the frame visible, because the old card then stays on screen. The fix is an else branch that sets alertFrame to GONE, and the comment should now say the frame is hidden in that case. I prefer this to hiding the frame up front on every refresh, because the visible branch already resets translation and text.

The HomeScreenTest should save a second place with its own alert. The steps are: dismiss the alert at place 0, select place 1 and check the frame is VISIBLE, then select place 0 again and check it is GONE.